The legend drawing routine in JLegend uses short, cryptic local names. The saved font is oFont, the font ascent is as, and the marks size is size1. This makes the layout code hard to follow. The same kind of unclear naming shows up across the plotting code, so readers have to reconstruct what each variable means before they can reason about label placement. I'd like these locals renamed so each one says what it holds. Legend rendering should stay exactly as it is: the same icon positions, label baselines and restored graphics state.

In the legend's paint routine, the code first saves the graphics context's font, color, paint and stroke, and sets the legend font. It then reads the font ascent into a local called as, which is used to centre each label vertically on its icon. In the column-style branch and the label-only branch, the baseline offset is (getIconHeight()+as)/2. In the line/scatter branch it is as/2 added to y2. That branch also keeps the mark size from shape2D.getMarksSize() in size1 and passes it to JMark.getPathOfMark. At the end, the saved font, oFont, is restored together with the other saved state. Nothing here is wrong in behaviour; the names are the problem. as reads like a keyword fragment, and size1 suggests a second series size, which sits awkwardly next to the existing size from data.getSize(). oFont also doesn't match its neighbours oldColor, oldPaint and oldStroke.

I'll rename as to ascent, size1 to marksSize, and oFont to oldFont, so the saved-state group reads consistently. I'm not pulling the baseline arithmetic into a helper or changing the integer division. Doing so could shift a label by a pixel and would mix behaviour with naming. The comments already explain the arithmetic in terms of ascent, so the new name lines up with them. The rename runs alongside similar cleanups in the axis classes, where the tick-start and position locals get meaningful names too.

The rename has to cover every use of each variable, and ascent mustn't clash with anything already in scope in this method. I should check that no field named ascent, marksSize or oldFont exists on JLegend or ElementInPlot, where a local would quietly shadow it. The restore block must still put back the same saved font, so the state handed back to callers is unchanged.

No new test is strictly required, since behaviour shouldn't move. If legend rendering already has a test, it should still pass, and ideally it pins the label baseline at the icon top plus (iconHeight+ascent)/2 for the column branch, plus restoration of font, color, paint and stroke after painting.